Apple sign-in uses one fixed state value taken from the environment's Apple config, identical in every copy of the app. An answer from Apple carrying that shared value can still complete sign-in. Each sign-in attempt should use its own state, and answers for any other state should show an error.

Today `AppleSignInViewModel` fills `appleQueryState` from `environment.appleConfig.state`. `AuthAppleLoginLinkUseCase` sends that same constant to `loginApi.authAppleLoginLink`. The screen probably checks Apple's answer against `appleQueryState`, but the value never changes within an environment, so it cannot tie an answer to this particular attempt. I don't want to simply generate a value inside the view model. It would no longer match what was sent when the link was requested.

So the use case creates a fresh random UUID per call, sends it, and returns it in its `Result` beside the links. `MainViewModel` passes it into the `MainNav.Social.LoginApple` route as a new `state` argument. The view model then reads it from `savedStateHandle.getNavArgs()`, the same way as the login and redirect links. Keeping it in nav args means it probably survives the screen being recreated, like the links do. The class doc comment needs updating too. Tests should check two cases, each showing "Wystąpił błąd" and leaving no session for the user:
- an answer for an unrelated state;
- an answer carrying the configured environment state.